In the CSJ ad wrapper, banner express ads report success as soon as the express view exists, before anything has rendered. If the render then fails, the caller is never told. Feed ads rendered through the CSJ path also swallow render failures in silence. Callers need render success reported only after a real render, and render failures reported as errors, so they can fall back or retry.

Today buildBannerListener calls sdkAdLordResult.onRenderSuccess right after getExpressAdView() returns non-null. The listener it then sets has empty onRenderSuccess and onRenderFail bodies. The caller therefore learns of success before the view has rendered, and a failed render looks like success. CSJrender works the same way: its onRenderFail in the MediationExpressRenderListener is empty, so a feed render failure goes nowhere. The doc comments state this behaviour, so they are accurate but describe the wrong contract. I'll move the success report into the listener's onRenderSuccess, still passing ad.getExpressAdView() and the ad. In both onRenderFail callbacks I'll forward the SDK's code and message through sdkAdLordResult.onError(i, s), which the dislike path already uses for errors. Routing failures through onError rather than adding a new callback keeps callers unchanged.

Some edge cases stay as they are. A null express view still produces no callback at all. A dislike after a render success still yields onError, so one ad can produce both a success and an error. The comments on both methods need updating to match. For tests, I want success reported only after the render callback fires and not at view creation, and a render failure to reach onError with the SDK's code and message. Whether render() is actually called after the listener is attached still needs a check elsewhere in the file.